Several shared fields in GameResources have names that do not match what they hold, which makes the rendering code hard to read. selectedIndex and scrollOffset are not a selection or a scroll position; they are fixed nudges for placing pause-menu button labels. hitBoxOffsets holds source regions and draw offsets on the antione sprite sheet, not hit boxes. rotationSteps lists the cells each sprite route walks through. These should be renamed to describe their real purpose, and every use should be updated. Nothing on screen or in gameplay should change.

In drawMenuButtons the label x starts at 30 plus GameResources.scrollOffset. Each label's y is top plus GameResources.selectedIndex plus 0. The static initializer sets these once, to -2 and 3, and I see nothing in this code that changes them. So they are just a horizontal and vertical text inset for the buttons. Reading "selectedIndex" right beside the real cursor, this.game.pauseSelection, is actively misleading. One looks like a selection and the other like a scroll, yet they are fixed offsets. I'm calling them buttonTextOffsetX and buttonTextOffsetY. That matches how they are used: X feeds the horizontal text offset and Y is added to top.

hitBoxOffsets is read in four places in this file: the shot drawing, the treat throw, the treat arc, and the player's antione overlay. Each time it is paired with GameResources.antioneSprite and passed to DrawUtil.drawRegion as x, y, width and height. For example, indices 54 to 57 and 36 to 39 are used that way. The table looks like groups of six: four region values followed by two draw offsets. Indices 28 and 29 are read as an x offset and an arc height, which fits that layout. So I'm naming it antioneRegions, after the sheet it describes. It could be split into a region table and an offset table, but that would mean rewriting every index expression. That is a riskier change than a rename, and it isn't what was asked for.

rotationSteps is not used in this file. GameScreen indexes it by sprite.route and sprite.step to get sprite.targetCell, so routeCells says what it is. I'll rename it in GameResources and update that one reader in GameScreen. I also need to check the rest of the project for any other references to all four old names. Probably there are none outside the files I'm touching, but the compiler will flag any I miss, since these are plain static fields.

While editing the two drawText calls I'll drop the trailing "+ 0", which has no effect. The array contents, the initial values of 3 and -2, and all index positions stay exactly the same. One detail is worth keeping in mind. In the menu loop, textOffset is overwritten per label with a centring value computed from stringWidth. So the X offset only matters until that first reassignment. I'm leaving that flow untouched, because changing it would change layout.

There is no new behavior to test. The main check is that everything compiles with the old names gone. A useful guard is to compare rendering of the pause menu and of an in-level scene with a treat throw and a shot against what it looked like before; the two should match pixel for pixel. If there is any test on sprite routes, it should still produce the same targetCell sequence from routeCells[route][step].